The login screen leaves its image-code reset timer behind. Every valid phone number typed schedules another copy, and the copies keep running after the screen closes. After login, the password is saved exactly as typed. Timers should end with the screen, and the saved password should be a hashed form.

Right now `afterTextChanged` posts `clearImageCodeTask` on `handler` with a 180000 ms delay every time the trimmed input passes `DeviceUtil.isValidPhone`. Nothing cancels the earlier posts, so editing the number a few times queues several copies. Because the activity never removes them, they still fire after it is destroyed and keep it reachable in the meantime. I'll call `removeCallbacks(clearImageCodeTask)` just before each `postDelayed`. That way only one timer exists, and the three-minute window restarts from the latest valid number. I'll also add an `onDestroy` override that removes the task before `super.onDestroy()`. A guard flag checked inside the task would still leave queued copies and the activity reference, so cancelling is cleaner.

On login success I'll store `Md5Util.md5(password)` instead of the raw text. Anything that reads `getUserPassword` back probably needs a look to confirm it expects the hashed value. The tests should check two things. First, after typing the phone several times, destroying the screen and idling the main looper, no task should be left scheduled. Second, after login the stored password should no longer equal the typed one.